Picking a city in the city list saves its tag, records it as the last used city and broadcasts the change, but the city's area code is not reliably stored with it. Code that needs that code must get it, and it should come from the bundled area data.

When the user picks a city, the activity stores the tag (for example "hz"), broadcasts it under NEW_CITY_TAG and writes a LastUsedCity row. The city code is probably looked up by name in the app database's Areas table. That table is probably empty, because the bundled area data lives in areas.db, which CityProvider copies when it starts. So the lookup fails and no code is saved.

Rather than have every caller query the provider, I fill Areas once in QuavavoDBHelper.init. First I touch the provider with getType on the provinces URI so the copy of areas.db exists. Then I attach that file, copy code, name and parent across with INSERT OR IGNORE, and detach it. Parent is stored as text there and cast to an integer here. A province's parent is 0. I still need to check that Areas has a unique constraint on code, or repeated inits will add duplicate rows. In the test, picking 杭州 should save the code "10301" alongside the tag, the broadcast and the last-used city.